The match list model mislabels its data. The row-type marker is called total overs, the series id and series name sit in fields called match status and match result, and the two teams are stored as "umpires" and "venue". Each innings score is kept as a player, with wickets in strike rate and overs in role. The list adapter reads all of these through the wrong names, so anyone changing it has to remember the hidden mapping. Everything should be named for what it actually holds, while the list, notifications and match screen behave exactly as they do now.

Right now the adapter decides each row's view type with getTotalOvers() == 1. A 1 gives a match row and anything else gives an ad row. The match title joins getMatchDesc() with getMatchResult(). The two team columns and flags come from getVenue() and getUmpires(). Scores are built by looping over getBatting().getPlayers() and getBowling().getPlayers(). Each entry becomes score, then "/", then strike rate, then role in brackets. The batting or bowling line goes to the first column when getVenue().getVenueId() equals the team's getName(). Notifications, alarms and the "seriesid" intent extra all take getMatchStatus() as the series id.

Nothing here is broken in behaviour. The loaders fill the fields with the right JSON values under the wrong labels: series_id goes into match status, series_name into match result, the bat team's "id" into its name, and "wkts"/"overs" into strike rate and role. The trouble is that the adapter only reads correctly once you know that mapping. The comments already try to explain it, for example "The team name is taken from the 'id' key" and the note about wkts landing in strike rate. Adding more comments like that is the obvious cheap option, but it leaves the trap in place. I would rather fix the names so the comments can simply describe the data. I also thought about building a separate, correctly shaped model for the list. That would duplicate MatchInfo and still need the same loader and adapter changes, so renaming in place is less churn.

So the model gets rowType, seriesId, seriesName, team1 and team2, and the batting and bowling parts get an id and a list of innings with score, wickets and overs. In the adapter I swap every access to the new accessors. That covers the title and team short names, the flag URLs, the score loops, the column check (getTeam1().getId() against getBatting().getId() or getBowling().getId()), and the notification and alarm series id. It also covers the team1Id, team2Id, team1, team2, seriesid and name intent extras. The direct field reads in the click handler, venue.getVenueId() and venue.getVenueName(), become team1.getId() and team1.getName(). The class comment and the score comment get reworded to the new names.

Behaviour has to stay identical. rowType is still a primitive int, so a row that never had it set reads 0 and still becomes an ad row. The score text keeps the same shape. Entries (120, 2, A) then (80, 3, B) still give "120/2 (A)" and then "120 & 80/3 (B)". The intent extra keys stay the same, so the live match screen needs no change on the receiving side. The series id is still passed through Integer.parseInt, so a non-numeric value still throws inside the existing handling. If team1 is null, the .equals call fails just as the venue call did, inside the same try.

Other places have to move together. MatchInfo needs the renamed fields, accessors, create methods and inner classes. The browse-series activity and the live match fragment loaders need to call the new setters and build innings instead of players. I also need to grep for any other users of getVenue, getUmpires, getMatchStatus, getMatchResult or getTotalOvers. I should check whether MatchInfo itself is ever serialized with Gson or persisted. If so, the renamed fields would change its JSON keys. MatchNotification is what gets stored, and its fields aren't renamed, so saved reminders should be unaffected.

A test should pin the view type: 1 for rowType 1, and 2 for 2 and for the default 0. It should check the exact score strings for one and two innings. It should check that the line lands in the first column only when the batting or bowling id matches team1's id. Finally it should check that the seriesid, team1Id and team2Id extras and the notification's series id carry the loaded series_id and team ids, matching what the old code produced.